The traffic vehicle code calls its lane-change behaviour "braking". Vehicle has brakeChance, hasBrakeRoll, brakeDelay and lastBrakeTime. CarManager uses them to decide when a car swerves into another lane, to blink its lights, to award points for passing it and to reset lights. Nothing in this logic brakes a car, so anyone reading or tuning the traffic is misled, and the comments repeat the error. The fields and comments should describe lane changing. Behaviour, timing and scoring must stay exactly the same, and the test helpers must keep working.

In CarManager, when a car is in state 502, hasBrakeRoll gates the logic. Once System.currentTimeMillis() minus lastBrakeTime exceeds brakeDelay, the code makes a 50% roll and checks that the player is within reactDistance. If both pass, it picks a different lane, sets targetLane and re-rolls hasBrakeRoll against brakeChance / 2. If they fail, it resets lastBrakeTime and shrinks brakeDelay by 50, with a floor of 50. State 501 blinks the lights every 200 ms while the car turns. On landing, the car returns to 502 with lastBrakeTime reset and brakeDelay set to 50, so it can roll again 50 ms later. brakeChance == -1 also switches off the passing bonus and the light reset. So the "brake" vocabulary stands for lane changes throughout, and the comment above the light reset ("Check if it has brakes") is simply wrong.

The cause is naming only. I will rename the fields to say what they do. brakeChance becomes laneChangeChance, hasBrakeRoll becomes canChangeLane, brakeDelay becomes laneChangeDelay, and lastBrakeTime becomes lastRollTime. I use "roll" for the timestamp rather than "laneChangeTime" because it records the last failed roll, or the moment of landing. It does not record when a change started. A name like lastLaneChangeTime would invite the wrong reading in the failed-roll branch.

I considered a more thorough refactor. One option is splitting the -1 sentinel into a separate flag. Another is pulling the roll logic into a Vehicle method. I am not doing either. The sentinel already has a doc comment in Vehicle describing what -1 disables, and restructuring would risk changing timing that I want to keep byte-for-byte. The task here is to make names honest, not to redesign.

Edge cases to keep intact: every comparison stays unchanged. That includes the != -1 guards, the 50 > randomInt(100) roll, the halved chance on re-roll, the 50 ms decrement and floor, and 25000 / laneChangeChance in the constructor. laneChangeChance == -1 must still skip the initial roll and leave canChangeLane false. That also avoids the division, which would otherwise give a negative delay. A chance of 0 never passes the constructor roll, so there is still no divide-by-zero. The state 501 comment becomes "Blink the lights", because these are turn-signal-style lights, not brake lights.

Other places must change in step. Vehicle's fields, the constructor parameter, and its explanatory comment with the 50 → 500 ms example need updating. The test helpers in RaceTest also need updating. The vehicle helper passes the chance through, and changer sets lastRollTime = 0 so the first roll is due immediately. These fields are public or package-private, so I probably need to search the rest of the project, such as the track or spawn code, for any remaining references to the old names before it compiles.

For tests, the existing RaceTest scenarios should pass unchanged, since behaviour is identical. The useful things to pin are these. A vehicle built with chance 100 and lastRollTime 0 starts a lane change on the next update when the scripted random draw is under 50. It does not change lane, and its delay drops by 50, when the draw is 50 or more. A vehicle with chance -1 never changes lane and gives no passing bonus. After landing, the car is back in state 502 with a delay of 50.